The channels screen's setup code in ChannelsActivity is cluttered. It writes out fully qualified names for the support action bar type and for the color helper used to style the search field. It also casts the binding's toolbar to Toolbar at each use, even though the binding already holds it as that type. Nothing is broken for users, but the noise makes the activity harder to read and review. The wanted result is the same behavior with plain imported names and no redundant casts. The toolbar, up navigation and search hint styling must keep working exactly as they do now.

Right now `onCreate`, inside its nested setup branch, builds a `ChannelsBinding` with the toolbar. It then calls `setSupportActionBar((Toolbar) binding.toolbar)` and fetches the action bar twice, each time typed as `androidx.appcompat.app.ActionBar`. Once the title display is turned off and up navigation is enabled, it attaches a `ClickListener(this, 10)` to the navigation button through another `(Toolbar)` cast. In `onCreateOptionsMenu`, the hint color and text color of the search field are set by calling `androidx.core.content.ContextCompat.getColor` in full.

The casts are probably redundant. The same `toolbar` local is passed into the `ChannelsBinding` constructor, so the binding's field is likely already typed as `Toolbar`. Before I drop them, I need to confirm that field type in `ChannelsBinding`. If it is declared as `View`, dropping the casts would not compile, and I would change the binding field's type instead. That class may be among the other edited files.

For the long names, I add imports for `androidx.appcompat.app.ActionBar` and `androidx.core.content.ContextCompat`. One thing to watch: the file imports `androidx.appcompat.R` unqualified, so I must check that no other `ActionBar` is visible in the file. `android.app.ActionBar` would be the obvious clash. An import collision there would either fail to compile or quietly bind to the wrong type. `ContextCompat` has no such rival. I keep the two locals `actionBar` and `actionBar1` as they are, with their `Objects.requireNonNull` guards, rather than merging them. Merging would change the control flow of a branch I am only tidying.

None of this should change behavior. The same toolbar is registered, the title stays hidden, up is enabled, the listener with code 10 is attached, and `loadPlaylist()` still runs. The colors `light_white` and `white` still come from `ColorResources`. A quick instrumentation or Robolectric check would show these hold: the support action bar is non-null, the title is not shown, home-as-up is on, and tapping navigation triggers the listener. It would also show the search field's hint and text colors match the resource values.